Several activities and fragments keep a reference to themselves in fields with numbered, meaningless names: `context4` in MoreActivity, `context5` in SquareActivity, `context2` in GuideViewActivity, and `handler2` in HomePageFragment. The numbers carry no meaning and suggest there are siblings or variants that don't exist, which makes the code harder to read and search. These fields should carry plain, descriptive names consistent across the screens. HomePageFragment's first-load preference store also has a misleading name. Behaviour must stay exactly the same: same toasts, dialogs, navigation and login checks.

In MoreActivity, `onCreate` assigns `this` to a private `Context` field named `context4`. That field is then passed in many of the places where the activity needs a context, though `this` and `MoreActivity.this` are used directly elsewhere. This covers the upload-failure toast and the "正在上传中..." progress dialog, the `Intent` to SettingActivity, and every `ViewHelper.requireLogin` gate in `onClick`. It also covers `ImageUtils.saveImageFromIntent` and the "上传头像失败！" toast in the image-result handling. The field always holds the activity itself, so the suffix `4` says nothing. It reads as if there were three other contexts in this class, and there aren't.

The same pattern shows up in other classes I'm touching alongside. SquareActivity has `context5`, used to build the post and add-question intents. GuideViewActivity has `context2`, used for `MainApp.getSharedPrefs`. HomePageFragment has `handler2`, a `HomeHandler` that posts the first-load tip. The fix is to rename each field to its plain name: `context`, and `handler` for the fragment. Every use inside its own class gets updated to match. Because the fields are private, the rename stays inside each file. Still, I'll search the project for any reflective or string-based reference before trusting that. I'll also check that no superclass such as BaseFragmentActivity or HCBaseFragment already declares a field called `context` or `handler`. A subclass field with that name would shadow it, which compiles but would be confusing.

I considered a broader cleanup instead: dropping the field and passing `this` or `MoreActivity.this` directly. The code already mixes these, for example with `MobclickAgent.onEvent(MoreActivity.this, ...)` right next to `requireLogin(context4)`. That cleanup would touch many more call sites and risk subtly changing which object is passed inside listeners. I'm keeping this to a pure rename so that every call receives exactly the same object as before. Removing the field can be a separate decision.

In HomePageFragment I'm also renaming the local `uploadStringStore` to `firstLoadStore`. It reads the "first_load_data" preference and has nothing to do with uploading. The logic stays identical: the tip is posted through the handler only when `StringUtil.isEmpty(value)`. The comments in MoreActivity stay as they are. These include the ones about the progress dialog being dismissed in `onMessageReceived` or `onRequestError`, and the request 11 note.

There are a few edge cases to consider. Inside anonymous listeners or callbacks in MoreActivity, such as the upload response handler, `context` now resolves to the outer field. I need to make sure no inner class or parameter in those scopes is already named `context`, because that would silently capture the wrong object. The same check applies to `handler` in the fragment. The field assignment in `onCreate` still happens after `super.onCreate` and `setContentView` in MoreActivity, in the same order as today. Anything that runs before that assignment would see null now just as it did before.

There is no behaviour to test beyond compilation, since output strings, intents and conditions are unchanged. A sensible check is a build plus a quick pass through MoreActivity with the user logged out and then logged in. Each login-gated entry should open its screen only when `requireLogin` returns false. Avatar upload failure should still toast. The guide and square screens should still launch their intents. The first-load tip on the home fragment should still appear only when the preference is empty.